The plugin's method dispatch compares call.method against "initializeMMKV" and "getSdkInt" through xc1.OooO00o, an unclear helper name that hides plain null-safe equality. Other files use the same helper. All of them should read clearly as equality checks, so reviewers can follow the dispatch at a glance.

Right now onMethodCall reads call.method and routes on two string comparisons, both made through xc1.OooO00o. Routing works, but the name says nothing. Other classes use the same helper in the spots where an equality check is plainly meant: LatLngInfo, Pair2 and NetworkError in their equals methods, click handling in AftersaleOrderDtail, and the Boolean.TRUE checks in SkuViewModel. So it is probably a two-argument, null-safe equals, and I'll confirm that before I rely on it. Kotlin's Intrinsics.areEqual is that exact operation, and the project already imports from kotlin.jvm.internal in SkuBtnData, so I call it directly and add the kotlin.jvm.internal.Intrinsics import. I prefer it to method.equals(...) because that would throw when method is null. areEqual keeps the null-safe behaviour, so a null method still falls through to notImplemented.

Nothing else in the handler changes. The unchecked logLevel index into MMKVLogLevel.values() stays as it is, since that is not the concern here. The other call sites move to areEqual at the same time, and anything still importing xc1 needs a look. A test should pin down three things: "initializeMMKV" still calls MMKV.initialize, "getSdkInt" still returns Build.VERSION.SDK_INT, and an unknown method or a null method reaches notImplemented.